On the after-sales list, when loading a later page fails, the "没有商品可以申请售后" empty message appears on top of rows that were already loaded. When a refresh comes back empty, the old rows can also stay on screen. The empty state should show only when there really are no items.

At present, onFail makes frameEmpty visible and sets tvPoint to the empty text with no conditions. The comment says this happens even when earlier pages are still in mList. So a failed load-more hides or overlays valid rows with a false "nothing to apply for" message. On success, the branch where mList.size() == 0 shows the empty frame but never calls baseAdapter.notifyDataSetChanged(). If the list was cleared before the request, the adapter probably still draws the stale rows.

I'll make onFail show the empty view only when mList.size() == 0, matching the success path, and update the comment to say so. I'll also notify the adapter in the empty-success branch so the cleared list actually renders. I'm choosing not to hide frameEmpty on failure when rows exist; it probably stays in whatever state the last success left it. A test should check three cases: a failure after a loaded page keeps the rows and keeps the empty view hidden, a failure on the first load shows the empty view, and an empty refresh clears the rows that were shown before.